The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a `JsonUtils` helper. The package is imported inconsistently across files: `jsonutil`, `jsonutils` or `util`. These adapters should raise the same errors through Moshi's own utilities instead, so the code builds consistently and their messages match Moshi's.

Right now AuthorProfileResponse_AuthorInfoJsonAdapter reads the "website" field from "author_url" with urlAdapter. If that value is null it throws JsonUtils.unexpectedNull("website", "author_url", reader). After endObject, if website was never set, it throws JsonUtils.missingProperty with the same arguments. The same helper shows up in adapters across holdings, melterio, melsalio, broker, position, watchlist and keystatistics. Those files import it from `jsonutil`, `jsonutils` or `util`. That split is the real problem: there is no single source for these helpers.

Moshi already ships com.squareup.moshi.internal.Util, and it has missingProperty and unexpectedNull with the same (propertyName, jsonName, reader) shape that codegen adapters use. So I'll point every adapter there and leave a local shim out. In this file I qualify the calls as Util.*, and the other adapters use static imports. Util lives in an internal package, so a Moshi upgrade could move it. Any remaining JsonUtils imports also still need a look. A test should pin down that a null or absent author_url throws JsonDataException, with both the property name and the JSON name in the message.